Exporting services to CSV, alone or as a ZIP together with images, and the failure and share dialogs that follow, go through helpers that are not meant for this. ActionModeCallback is a selection/action-mode class, but the service export task builds one with an unexplained mode argument of 10 just to produce the CSV. Errors go through a separate dialog helper. Other export and import tasks do the same. I want the service export to use the project's dedicated CSV and messaging utilities, like its sibling tasks, with the same visible behaviour: same files, same error message, same share dialog.

Today ServicioTask's export branch handles typeResult 1020 and 1021 by constructing an ActionModeCallback with servicioList.activity and the magic value 10, then calling exportCsv on servicioList.adapter.items. It passes false for the plain CSV and true for the ZIP variant, which then pulls the image directory via ImageFileUtils. On the result side, a null file shows R.string.error_cargar_info through DialogUtils.showMessage. Otherwise it builds a title with PriceCalculator.concat3 and calls FileShareDialog.showFileModal, passing 20 for typeResult 1022 and 10 otherwise. The need is mostly structural. CSV work lives in an action-mode class, and the alert goes through a helper that the other tasks are moving off as well.

I route CSV creation through CSVManager, which takes only the activity, so the unexplained 10 goes away. Its exportarServicio keeps the same boolean flag, so the 1020/1021 split and the image-dir follow-up stay as they are. For the error path I use Mensaje.alert with the same string resource and null callback. For sharing I call FileShareDialog.showFile with the same arguments. I keep the change a straight swap rather than folding the ZIP packaging into CSVManager too. The ZIP step's image handling stays in this task, and widening CSVManager's contract isn't needed for the goal. The same swap has to land in MateriaPrimaExportTask, MermaAsyncTask, ExportAsyncTask and DataTask so that no caller still depends on the old methods. Whether ActionModeCallback's export methods can then be removed still needs a look across the project.

The edge cases to keep are the existing ones. An exception inside the export is still printed and leads to a null file, and so to the error alert. The 1022 path still passes 20 to the share dialog. A test should pin down that exportarServicio with false and true produces the same CSV content as before, that a null result shows error_cargar_info, and that the share dialog receives the correct type code and title for CSV versus PDF.